The base activity that every screen extends has built up small lint warnings and dead code, and the same is true elsewhere in the app. The handler field uses a fully qualified type name. A click handler reads a view id and never uses it. A dialog dismiss listener calls dismiss twice in a row. The kill routine calls System.exit twice. An enum comparison goes through ordinal() when a plain equality check would do. A finalTag copy exists only to get the tag into a listener. The goal is cleanup with no change in behavior, so the code is easier to read and static analysis stops flagging it.

In the base activity, mHandler is declared with android.os.Handler written out in full. onClick stores v.getId() in a local and then does nothing with it. In showNotificationDialog the confirm/finish branch copies tag into a final finalTag so the anonymous OnDismissListener can read it. Both dialog branches declare the YesNoDialog variable on one line and assign it on the next. The alert listener calls dialog.dismiss() twice. killApplication calls System.exit(0) twice after finishAffinity. isReturnedForground compares mAppStatus.ordinal() against AppStatus.RETURNED_TO_FOREGROUND.ordinal().

Each of these is redundant. Once the first exit call runs, the process is gone, so the second never executes. Enum constants are singletons, so == gives the same answer as comparing ordinals. The one difference is that if mAppStatus were ever null, == would return false where the ordinal version would throw. Calling dismiss a second time on a dialog that is already being dismissed does nothing. Instead of keeping the finalTag copy, I'll mark the tag parameter final and use it directly in the listener; that is the smallest edit and the meaning stays the same. For the handler I'll use the short name Handler. That only compiles if android.os.Handler is imported and no other Handler type is imported, so the import list needs a look. In onClick I'll remove the unused local and leave the method body empty, because subclasses probably override it.

The same kind of cleanup is going into other files. MainActivity drops an isScreen == true comparison and now calls setWebContentsDebuggingEnabled statically on WebView. NetworkUtils and DeviceInfo return values directly instead of going through a temporary variable, and DeviceInfo also drops a fully qualified Environment reference. Other files change too, so I'll apply the same kind of edit wherever the linter points and avoid rewriting logic.

Nothing here is meant to change behavior, so the tests should just pin that down. isReturnedForground should be true only when the status is RETURNED_TO_FOREGROUND. A dialog shown with NOTI_DIALOG_TYPE_FINISH should still call killApplication when it is dismissed, and a confirm dialog should only dismiss. An alert dialog should still close on dismiss. Beyond that, a build plus a lint pass confirms the warnings are gone.